Null checks on parameters go through an unclearly named helper, vj.l_2.f, with uj.l_2.f used elsewhere for the same job. We want every non-null parameter check, including the one in updateItems, to use one standard, readable call, so readers can see at a glance what is being enforced.

In updateItems, the first statement is vj.l_2.f("newItems", newItems). It rejects a null list before the ListDiffCallback is built, the diff is computed, items is reassigned and the result is sent to the adapter. The helper's name says nothing about what it does, and similar files use either vj.l_2 or uj.l_2. I am switching to Kotlin's Intrinsics.checkNotNullParameter, which is the standard parameter check, and importing kotlin.jvm.internal.Intrinsics.

The easy mistake is argument order. The old helper takes the name first and the value second. The new call takes the value first and the name second, so I must swap them and not just rename the call. The check stays first, so the ordering described in the class comment, where the diff is computed before items is replaced and then dispatched, does not change. A test should pass null and expect an exception that names "newItems", probably a NullPointerException, with items left unchanged. It should also confirm that a normal update still dispatches. The same swap applies in the other constructors and methods that use these helpers.